Entitlement actions are modelled more than once. This store uses an action enum from the common model package, while account screens use a different one from the main core entitlement package. The shared helper is also called by different method names from different places. Because of this, entitlement data produced in one part of the app is compared against a different enum elsewhere, and anyone reading or extending the code has to guess which variant to use. Every caller should use one action type that lives beside EntitlementActionData in the dashboard model, and one consistent set of helper method names. Runtime behaviour must stay exactly the same.

Today this store does two things. In fillForUserSupport it builds an EntitlementActionsRequestJO whose action is set from the common-package enum's CREATE code and whose target is "CUSTOMER_MESSAGE", then attaches it for the customer. In the load path it reads the combined results. It walks the customer-wide transaction entitlements until it finds the first VIEW action. It indexes per-account transaction actions from the account-scoped response. It looks for a VIEW offer action, and it takes the first customer-message action of any type. The transaction and offer steps compare EntitlementActionData.action by identity, using == or !=, against constants from the common-package enum. Account code compares the same kind of data against constants from the main core package instead.

The real problem is the duplicated vocabulary. EntitlementActionData sits in the dashboard model, and its action field can only be one enum type. A call site that compares it against another enum's VIEW either fails to compile or sits on a fragile mapping. I will move every comparison and every request code onto a single action type in the dashboard model package, next to EntitlementActionData and EntitlementHelper. The helper names get the same treatment. This file uses one set of names, entitlementsForTargets and indexActions. Account code uses getEntitlementsForTarget and isActionBlocked. I want one consistent getter-style set across all callers. The account-ID-to-list index will get a name that says what it returns.

I could instead keep both enums and convert between them at the boundaries. But a converter needs its own tests and can drift when someone adds a constant to one enum and not the other. Identity comparisons would still hide mismatches. A single type lets the compiler find every wrong use, so I prefer that over an adapter. Keeping the older names as aliases would leave the inconsistency in place, so I will rename outright.

The behaviour here must not move, and it has some subtle spots. The do-while loop must still leave found as null when there is no VIEW transaction action, so that transactionEntitlement keeps its old value. A null result from the account index must still keep the previous entitlementsByAccount map and not clear it. offerAllowed changes only when a VIEW offer exists, and then it becomes the negation of isBlocked. The customer-message step still takes the first action of any type, not only CREATE. The CREATE constant on the new type needs a code field whose value matches what the server already receives. Otherwise the request body changes silently, and I still need to check that against the old enum.

Other callers have to move in the same step. AccountSummaryPresenter and AccountDetailsConsumer use the main core enum for VIEW, DELETE, INCREASE, DECREASE and ADD. They also call isActionBlocked and ExtensionsKt.isBlockedWithDefaults, whose parameter types probably need updating too. AccountEntitlements calls the singular getEntitlementsForTarget. AccountSummaryPresenter also pulls its menu items from DefaultAccountItems in the main core package, and those should come from AccountManageItems in the account-management list package. I still need to look for any remaining imports of the old enums before removing them.

Tests should pin down a few things. The user-support request should carry the same action code string for CREATE as before. The transaction lookup should pick the first VIEW action and ignore earlier non-VIEW entries. A missing VIEW should leave the previous transaction entitlement alone. A null account index should keep the old map. A blocked VIEW offer should set offerAllowed to false, while no VIEW should leave it unchanged. The customer-message step should take the first action even when it is not CREATE.